The loyalty service's coroutine stub and server base class do not compile against the grpc-kotlin runtime. Every client call and every server method registration goes through `io.grpc.kotlin.f_2`, which is an unclear name with single-letter members (`d`, `a`, `e`, `b`). The library's public call helpers are probably not exposed under that name. The public loyalty API (overview, point expirations, paged movements, rewards, coupon application and the two account/spending streams) should build and behave as ordinary grpc-kotlin generated code. Clients and servers for it should work without changing their own code.

Right now each client stub method in `LoyaltyPublicGrpcKt` delegates to a fully qualified `io.grpc.kotlin.f_2` member. The five suspend unary calls (`getOverview`, `getPointExpirations`, `getPointMovementsPaged`, `getReward`, `applyRewardCoupon`) go to `f_2.d`. The two Flow-returning calls (`streamAccountsDetails`, `streamSpendingMovements`) go to `f_2.a`. On the server side, `bindService` registers the five unary handlers with `f_2.e` and the two streaming handlers with `f_2.b`. In every case the arguments are channel, method descriptor, request, `callOptions` and headers for clients, and context, method descriptor and handler reference for the server. That is exactly the shape of grpc-kotlin's `ClientCalls` and `ServerCalls` helpers.

The root problem is that the code depends on an unclear `f_2` holder whose members are named only by letters. That probably doesn't resolve against the real runtime. Even if it did, nobody reading the code can tell which call is unary and which is streaming. Comparing the signatures settles the mapping. `d` is used by suspend functions returning a single response, so it is `ClientCalls.unaryRpc`. `a` returns a `Flow`, so it is `ClientCalls.serverStreamingRpc`. `e` registers suspend handlers, so it is `ServerCalls.unaryServerMethodDefinition`. `b` registers Flow-returning handlers, so it is `ServerCalls.serverStreamingServerMethodDefinition`. Client calls and server definitions come from two different objects in the library, so one holder cannot stand in for both.

Other service files are getting the same fix. There, `f_2` is kept as an import alias of `ClientCalls` and `ServerCalls` is imported for the server side. That works in those files because they call through a short name. This file spells every reference out as `io.grpc.kotlin.f_2...`, so keeping an alias would buy nothing. I will write `io.grpc.kotlin.ClientCalls.unaryRpc` and the other three names directly, fully qualified like the rest of the file. That way no import is needed, and the alias confusion of a `ClientCalls` called `f_2` never appears here.

I need to keep everything else exactly as it is. The argument order, the `headers: io.grpc.Metadata = io.grpc.Metadata()` defaults, the `suspend` modifiers on unary methods and the non-suspend Flow return for streaming methods all stay put. So do the order of `addMethod` calls and the `::handler` references. I also need to check that each method is paired with the right kind. For example, `streamAccountsDetailsMethod` must go to the server-streaming definition, not the unary one, or registration would fail against the descriptor's method type. The stub parts I'm not changing, such as the method descriptors and the abstract handler defaults, probably need no edits, but I should confirm nothing else in the file still mentions `f_2`.

Outside this file, I should search the project for any remaining `io.grpc.kotlin.f_2` references, qualified or imported, in the files not yet touched. The build should then be clean with no leftover reference to that holder.

For testing, the main check is that the module compiles. Beyond that, a test should start an in-process server with a small subclass of the coroutine impl base. It should call `getOverview` through the stub and get the response back, and collect `streamAccountsDetails` and check that several streamed responses all arrive. It should also assert that `bindService()` returns a definition with all seven methods, each with the expected unary or server-streaming type.